UzbLoanViewModel5Factory and its sibling factories (PresenterFactory5, ScreenModelProvider, ScreenProviders and others) are typed against the project's own Provider2 and Provider7 rather than the standard dependency-injection contracts. Because of that, they cannot be handed to, or wired into, code that expects a regular Dagger factory or a javax.inject.Provider. These factories should present themselves as ordinary Dagger factories that accept and expose standard injection providers, with their constructors, create() methods and behaviour otherwise unchanged. That way they fit the rest of the injection graph without adapters.

Today UzbLoanViewModel5Factory implements Provider2 and holds nine Provider7 fields: loanPaymentScheduleFunctionProvider, serviceLocatorProvider, loanTouchTrackerProvider, errorMapperProvider, errorHandlerProvider, actionProvider, sessionManagerProvider, loanSessionProvider and stringProvider. The constructor and the static create() both take those nine Provider7 arguments in the same order, and create() simply forwards them to the constructor. The class Javadoc describes the inputs as untyped Provider7 and warns that a swapped argument only shows up as a ClassCastException in get(). What Provider2 and Provider7 are meant to be beyond that is unclear from the names, and that is the core problem: nothing outside the project knows them.

The need comes from interoperability. A Dagger component hands factories javax.inject.Provider instances and expects objects implementing dagger.internal.Factory. With the local types, these classes sit outside that contract. The fix is to import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field, constructor parameter and create() parameter as Provider. The Javadoc should say Provider rather than Provider7, because the warning about swapped arguments still holds once the types are changed.

I could keep Provider2 and Provider7 and write adapter wrappers that bridge to the standard interfaces. That would leave two parallel provider hierarchies and an extra layer of indirection on every get(). Since the classes already follow Dagger's factory shape (fields, a constructor, a static create()), it is simpler and clearer to use the real types directly. I am keeping the raw, unparameterised Provider here. Adding generic type arguments would be a broader change that touches every call site, and it is a separate decision.

This is not a single-file change. PresenterFactory5, ScreenModelProvider and ScreenProviders need the same retyping. In ScreenModelProvider the @Override note on get() has to name javax.inject.Provider, and the get() in this class probably needs the same check. Whatever calls create() on these factories must now pass javax.inject.Provider instances. Those call sites, and any remaining users of Provider2 or Provider7, still need a look. The get() bodies should not need to change, since they only call get() on each field and cast the result. Field order and parameter order stay position-aligned, so existing wiring keeps the same meaning.

A test should confirm that UzbLoanViewModel5Factory.create() returns an instance assignable to both Factory and Provider. It should also build the factory from nine stub providers and check that get() passes each stub's value to the matching constructor position. Because the inputs remain raw Providers, a position-by-position check is the useful safeguard against the swapped-argument case the Javadoc warns about. Similar smoke tests for the sibling factories would catch a missed call site.